The location selection presenter interface is hard to read and maintain: it extends a base type called `a_2` and its suggestion callbacks take a location type called `au`. It should use the readable names `BasePresenter` and `ZLocation` instead, consistent with the code around it.

Right now `LocationSelectionPresenterInterface` extends `a_2` from the UI package, and `locationSuggestionClicked` and `placeSuggestionClicked` each take an `au` from the restaurant modals package. These names say nothing about what the types are. I'll point the interface at `BasePresenter` and `ZLocation`. The other methods, such as `onTextChangedInSearchEditText` and `onLocationIdentified(ZGeo)`, keep their signatures. I'm not adding an adapter or overloads that keep both names. That would leave two names for one concept, and the implementer and callers are changing with it anyway.

The interface can't change alone. `LocationSelectionPresenter` has to override the new signatures. Its `deliverySubzone` and `deliverySubzones` fields and bundle casts move to `ZLocation`. `OrderPrerequisites` moves to `ZLocation` and `ZLocation.Container`. The location selection fragment must pass `ZLocation` into the presenter. One thing still needs a look: whatever puts the delivery subzone and `subzoneList` into the bundle must now supply `ZLocation` objects, or the casts fail at runtime. A test should confirm that the project compiles, and that tapping a location or place suggestion passes the chosen `ZLocation` through to the presenter.